The intro fade-out runnable still refers to the binding as a RequestBuilder and reports a missing binding through the unclear helper zc.i.j. The activity's binding is an intro-screen view binding, so the type, imports and error reporting need to match, and the code should read and compile correctly.

Today, action 0 of IntroTransition reads introActivity.binding as a binding.RequestBuilder. If that binding is non-null, it fades the root ConstraintLayout to alpha 0 over 200 ms with a PathInterpolator(0, 0, 0.58, 1), then chains a new IntroTransition with action 1. If the binding is null, it calls zc.i.j("binding") and then throws null. Judging from the field's use, RequestBuilder is the wrong type; the binding on IntroActivity is probably meant to be ActivityIntroBinding. The unclear helper is really the uninitialized-lateinit check.

I keep the behaviour exactly as it is. I change the local variable's type to ActivityIntroBinding and call Intrinsics.throwUninitializedPropertyAccessException("binding") before the existing throw null. The sibling classes get the same treatment: IntroTask, LoginInputWatcher and LoginClickHandler. IntroActivity's binding field also probably needs retyping, which is worth checking. A test should pin down that the fade still chains action 1, and that a null binding raises the uninitialized-property exception naming "binding".